When the bus is closed deliberately, the resulting disconnect can be treated like an unexpected drop, and the bus may be reopened on its own. An intentional close should stay closed. Reconnecting should only happen for a bus that the caller still wants open.

Right now closeBus clears reconnecting and then posts message 2, the disconnect, to the state machine. The state machine handles that message later on its own thread. There is an `opened` field. It is probably what the disconnect handling checks to decide whether to reopen, but I still need to confirm that in the state machine. Nothing in openBus2 or closeBus sets `opened`, so the handler cannot tell whether a disconnect was asked for.

I'll set `opened` to true at the top of openBus2, before the connect is queued. In closeBus I'll set it to false before posting the disconnect, so it is already cleared when the queued message is handled. Doing this at the call sites is simpler than passing a reason along with the message. A test should pin down two things: after closeBus, the disconnect does not lead to a reopen, and after openBus2, an unexpected disconnect still does. I should also look at whether openBus2 should leave `opened` true when it fails with error 2002.